The AOI tree panel has small pieces of redundant code that linters and IDEs flag. There is an unneeded cast when a new tree node is inserted into the model, a temporary variable that is returned immediately, and a toString() call on a tag that is already a String. These should be cleaned up so the code reads plainly, without changing how the tree behaves.

In AOITreePanel, the node-lookup helper creates a DefaultMutableTreeNode and passes it to model.insertNodeInto with explicit casts to MutableTreeNode. DefaultMutableTreeNode already implements that interface, so the node cast is noise. I'm assuming toNode is declared as a DefaultMutableTreeNode or MutableTreeNode, so its cast can go too; if it were a plain TreeNode, removing that cast would not compile. The method that builds an AOITreeObject stores it in a local only to return it on the next line. In addNode, obj.getTag() is followed by toString(). That only makes sense if getTag returns a String, which I should confirm on AOITreeObject before dropping the call.

None of these edits change behaviour. The same node is inserted at the same index, the same object is returned, and the tag string is unchanged. One thing does differ: if getTag() returned null, toString() would throw, and now null passes through to later use. It is worth checking how tag is used after that. This matches the similar tidy-ups in the popup and upload panel. A quick check that loading AOIs still builds the same tree is enough.